In SmallMapZhiboFragment's location handler, the marker options are held in a variable named `ooD`, which says nothing about what it holds. The sibling fragment SmallMapMyLuboFragment uses the same cryptic name. The name should describe its content so the map-marker code reads clearly and stays consistent across both fragments. Behaviour must not change.

When the location changes, this fragment builds a `MarkerOptions` from `locData` and the `icon_zhobo_dian` descriptor at zIndex 0. It stores that as an `OverlayOptions` in `ooD`, then passes it to `mBaiduMap.addOverlay` and casts the result to `Marker`. The name `ooD` is unclear and does not describe the object. I'll rename it to `markerOptions`. That is the plain description of what it holds, and SmallMapMyLuboFragment gets the same name so the two read alike. I'm leaving `locData` and `mCurrentMarker` alone here and keeping the change narrow.

This is a pure rename of a local variable, so only its declaration and its one use inside the block change. The log message, the zIndex, and the last-location update after the block stay the same. No test can observe a local rename. A build will confirm that no stray reference to `ooD` remains, and a quick manual check should show the marker still appears on a new fix.